The HTTP method helpers in RxUtils are named isBodyMethod and isBodylessMethod, which is misleading. For example, "bodyless" returns true for DELETE, a method that may carry a body. The names should say whether a method requires or permits a request body, so callers can't misread them.

Right now RxUtils exposes isBodyMethod, true for POST and false for GET, and isBodylessMethod, true for DELETE and false for GET. The second name reads as the opposite of what it does. A method that returns true for DELETE and false for GET is really asking whether a body is allowed. I'm renaming them to requiresRequestBody and permitsRequestBody, which is the distinction OkHttp's HttpMethod draws. I'm renaming rather than adding aliases so the confusing names don't linger. The method logic should stay as it is; only the names change.

Every caller in the project has to be updated, and I still need to find them all, probably in the request-building code. The test should keep pinning the same truth table under the new names: POST requires a body, GET neither requires nor permits one, DELETE permits one. The buildRequestTarget assertions stay unchanged.